The pore analysis tool can't be used at all. Its constructor, its shell and ratio reporting, and its pore-centre lookup each throw an "unresolved compilation problems" error, so the program dies as soon as it starts. What I need is a tool that maps the leaflets of the last frame and shows the maps in a window, or simply skips the window when running headless. Clicking a map should set the pore centre. The tool should then collect the lipids of that pore's bilayer lying within the -rad radius in the membrane plane and print each leaflet's count and share per lipid type.

Right now every working method of PoreAnalyser throws an Error that lists unresolved compilation problems. That covers the constructor, printRatios, getLipidShell, getPoreCentre and setup. The errors refer to a missing setup() implementation, to `index` not resolving, and to isDoubleBilayer, getUpperCutoff, getLowerCutoff and getMiddleCutoff being undefined on Box. The program cannot even be constructed. I want real bodies for all of these, written against what the membrane box and lipid types actually offer, so I need to check that mb exposes those cutoff methods and that LipidType has getIndex and getName.

The constructor should follow the same pattern as SurfaceMapper. It sets membraneSystem, defaults iterations to 100 and resolution to 400, scans the arguments, builds an UndulationMapper with ignh, and then on each scanned frame runs mapSystem, mapUndulations and close. After the loop the mapper holds the last frame. To place the pore, I average the geocentre heights of the peptides into zCentre. This gives 0 when there is no peptide. getPoreCentre then decides which bilayer holds the pore: in a double bilayer it is the upper one if zCentre is above the middle cutoff. The frame is opened only when GraphicsEnvironment is not headless. That keeps batch runs from crashing, although in that case nobody can click, so no shell will be picked.

getLipidShell walks the two leaflets of the chosen bilayer, which are leaflets 0 and 1, or 2 and 3 when the pore is in the upper bilayer. For each lipid it measures the distance from its geocentre to poreCentre in the membrane plane using the minimum image convention, so a pore near the box edge still picks up lipids across the boundary. It keeps lipids with d² ≤ radius². It only adds to the lists and never clears them, so I need to check that poreLocationChanged resets shell before refilling it; otherwise repeated clicks will pile up. One open question is that the first two vector components are hardcoded as the plane axes, while the mapper itself chooses its axes from getAxis. For now I assume z is the membrane normal.

printRatios counts each leaflet's lipids per type index and prints the count and the fraction. The leaflet label is s+1, or s+3 for the upper bilayer, so the printout uses 1-based leaflet numbers. An empty shell divides 0 by 0 and prints NaN in the share column. That is ugly but not fatal.

The same Box issues exist elsewhere. UndulationFrame and SurfaceMapper need their bodies too, and UndulationMapper needs to create its InstanceManager per leaflet and to make ionMapper public. The comment in localArgs still points to a line number, so I'll reword it to name poreLocationChanged and getLipidShell, which rely on the radius being in Angstrom. setup() just needs an empty body.

For tests: build a small membrane box with known lipid positions and a pore centre near one edge. The shell should include the lipids that wrap around across the edge and exclude the ones just past the radius. In a double bilayer, a pore height above the middle cutoff must select leaflets 2 and 3. Constructing the tool headless must not throw. The printed counts per type should add up to the shell size.